When a user switches the metric or month in the data comparison dialog before the previous report request returns, the late response is rendered as if it belonged to the new selection. A response that arrives after the dialog's view is gone is also handled. Stale or orphaned responses should be ignored, so that only data matching the current selection is shown.

Right now getData fires indexReport(month, pageType), and onNext stores the result in mData and dispatches on pageType as it reads at arrival time. The existing comment already admits this. If the user changes metric or month while a request is in flight, an older response gets routed to the handler for the new metric, for example getDrawDepMoneyCount, and overwrites mData with figures for the wrong month. It also runs after the view is destroyed, when touching views would fail.

I capture month and pageType into locals when the request goes out. In onNext I return early if view is null or if either captured value differs from the current one. Cancelling the previous subscription would be an alternative, but the subscriber isn't kept anywhere, so a guard is the smaller fix. I also update the comment so it says stale responses are dropped. A test should switch pageType or month before the response is delivered and assert that mData and the UI keep the newer state.